Our view-based haptic feedback class implements our own no-argument haptic interface, so Compose code cannot use it where Compose's standard haptic feedback is expected. It should work as Compose's haptic feedback, taking the requested feedback type, so Compose screens can trigger haptics through it.

Right now `ViewHapticFeedback` wraps a `View` and implements a `HapticFeedback` whose `performHapticFeedback()` takes no arguments. It is probably our own interface in this package. Inside, a `when` picks a `HapticFeedbackConstants` value. Its comment says both branches compare platform constants rather than any argument, and that the first constant equal to 9 wins. Compose expects `androidx.compose.ui.hapticfeedback.HapticFeedback`, whose method takes a `HapticFeedbackType`. I'll import that interface and `HapticFeedbackType`, and change the override's signature to match. That is better than adding an adapter around our own interface, because the class then drops in wherever Compose wants haptic feedback.

The `when` body does not yet read `hapticFeedbackType`. It still needs a look so that the requested type actually decides which view constant gets performed. Callers that use the old no-argument method have to pass a type. The old interface is probably removed or left unused, and that needs checking. A test should check that the class can be assigned to Compose's `HapticFeedback`. It should also check that calling the method with each `HapticFeedbackType` performs feedback on the wrapped view.